When a user requests a verification code on the set-phone screen and then leaves before the one-minute countdown finishes, the countdown keeps ticking and touching the closed screen. The countdown should stop when the screen is destroyed, so it doesn't work on a dead activity.

Right now, when the server answers with code "000000", the activity starts an anonymous CountDownTimer for 60*1000 ms with a 1000 ms tick. Nothing keeps a reference to it. So if the user backs out or the activity is destroyed, the timer keeps running until it finishes. Its onTick and onFinish callbacks probably update get_security_code_bt, and they hold the destroyed activity in memory the whole time. There is no way to cancel it, because the instance is thrown away once it is created.

I'll keep the timer in a field, mTimer, and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests a code twice, the field holds only the latest timer. Whether the button is disabled while counting still needs a look. A test should finish the activity mid-countdown and check that no further ticks run.